The splash download service is hard to read because its counters and flags have misleading names. The counter named as if it counts finished downloads actually counts downloads that have been started. The paired counter counts completions. A boolean just called "flag" has no clear meaning, and a local variable with the same name is reused for an unrelated check during stale-file cleanup. Please give these clear, accurate names so the stop-when-done logic can be understood without relying on the comment. Behaviour must not change.

The service keeps two integer fields and a boolean. The first integer, `downloadFinished`, goes up each time `NetworkRequest.getInstance().downloadFile` is called for an image or a video, whether that happens in the Wi-Fi-only branch or the unconditional one. The second, `completeFinished`, goes up in the handler when message 2 arrives, and the service calls `stopSelf()` once the two are equal. After the scheduling pass, `downloadFinished == 0` also stops the service, because no completion message will ever come. The boolean `flag` is set to true next to every increment of the started counter.

The trouble is the names. `downloadFinished` counts starts, not finishes, and the doc comment above the fields has to explain this. Anyone who reads only the handler sees "finished == completed" and can easily misread it. `flag` tells you nothing. In the cleanup loops, a local `Boolean flag` shadows the field, and there it means something different: whether an old URL still appears in the current list. Having two meanings under one name in the same method invites a mistake the next time someone edits it.

I'm keeping this a pure rename. The fields become `downloadsStarted`, `downloadsCompleted` and `anyDownloadStarted`, and the local becomes `stillListed`. The code suggests other cleanups: replacing the nested loops with `contains`, turning the boxed `Boolean` into a primitive, or dropping the field boolean if nothing reads it. Each of these is a behaviour-adjacent edit that would make the change harder to review as "names only". Only writes to the boolean field appear in the code I'm touching, so whether anything reads it still needs a look before anyone considers removing it. For now it gets a name that says what it records. I'm also rewording the field comment to use the new names, so it stays accurate.

The reset at the top of `onStartCommand` must change along with the declarations and the constructor. It still clears both counters on every start and still leaves the boolean alone, exactly as today. The handler's equality check and the final zero check must refer to the same renamed fields, or the stop condition breaks. Renaming the local inside the cleanup loops also removes the shadowing, so the field and the local can no longer be confused. All three fields are private, so nothing outside this class should refer to them. Beyond the compiler, a quick search for the old names in strings, logs or reflection would confirm nothing else depends on them.

The edge cases are the ones the existing logic already has, and the rename must keep them unchanged. If every download is skipped because Wi-Fi is unavailable, the started count stays zero and the service stops at the end of the pass. When several downloads run, the service stops only after the last completion message. Message 3 still stops the service at once. The stale-file deletion still removes files only for old URLs missing from the new list.

A test should pin down these behaviours rather than the names. With no downloads scheduled, the service stops right after the pass. With N downloads scheduled, it keeps running until it has received N completion messages and then stops. An image or video file whose URL has dropped out of the current list is deleted, and one whose URL is still listed is kept. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.